The generated JSON adapters under com.lorvodex.net.gen.model do not match the Moshi API they are meant to build against. They take the writer, the Types helper and the default-constructor marker from assorted packages (json, jsoncore, jsonio) under names like JsonWriter2 and JsonTypes. Every adapter should use Moshi's own types so that the models compile and serialize consistently.

The JarvisCapaExtraAuthority adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It then overrides toJson with a JsonWriter2 from json, imports Types from json, and passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters to getDeclaredConstructor when it looks up the defaults constructor. Some of its sibling adapters take the writer and Types from different packages: jsoncore, jsonio, and in one file JsonTypes instead of Types. The adapters therefore disagree with each other and with the JsonAdapter they extend. The toJson override has to take Moshi's JsonWriter, or it does not override the base method. So I am pointing all three imports at com.squareup.moshi: JsonWriter, Types, and internal.Util for DEFAULT_CONSTRUCTOR_MARKER.

I could add a shim package that keeps the old names as aliases, but that would keep the inconsistency alive. A direct swap is smaller and matches what the rest of each file already imports. Some files use these names in their code, for example JsonTypes.arrayOf in the login response adapter, so I need to rename call sites as well as imports. Other adapters probably need the same fix, so I will search the project for JsonWriter2, JsonTypes and DefaultConstructorMarker2. A test should round-trip a model that leaves some properties absent. That checks the reflective constructor lookup with the marker still fills in defaults, and that toJson still writes every key and still throws on a null value.